A click trader window needs its selection manager to follow the group's selected instrument, but today only the group view's table can be registered with that manager. The group itself should be registrable, so the window sees the group's current contract without depending on a group view table.

Today the existing test registers GroupView.getTable() with a TableSelectionProvider, selects through GroupManager, and afterwards removes the table and resets the selection to null. A click trader window probably has no such table to hand over, only the group. So GroupManager has to be accepted by register and removeTable, and it has to answer the questions the provider asks of a table: which row is selected and what selection items it yields. I would rather have the group itself take on that role than build a hidden table for each window just to satisfy the interface, since the group already knows its selected instrument.

The new test should pin down that after selecting an Instrument2 through GroupManager, getSelectedRow reports 0, and getSelections on the group, given the provider, gives a first item whose instrument is that same object. It should then deregister the group and select null. GroupManager is a shared instance, so without that cleanup the selection would leak into other tests.